Some parameter and field names around sticker saving are misleading. saveSticker takes a flag called isBackup that really decides whether a record is stored after download. The load listener calls its sticker "holder" and the image URI "mask". These names should say what the values are, so readers stop misreading the save flow.

Today saveSticker(int position, boolean isBackup) shows a progress dialog and builds the content URL from the sticker's original path. It then passes the boolean straight into StickerSaveLoadListener, which stores it as saveAfterLoad. In onLoadingComplete that flag only controls whether StickersDao.insert records the sticker's id and url. It does not make a backup. So I am renaming the parameter to saveRecord, which matches what it gates. In the listener, the field "holder" is a StickerImage, not a view holder, and that is confusing because StickerViewHolder sits next door in the adapter. I am renaming it to sticker, and renaming the first onLoadingComplete argument to imageUri so it matches what the callback passes.

Behaviour should not change. The dialog is still dismissed by the listener, caching stays off, and the null-bitmap path is untouched. Callers of saveSticker pass the flag by position, so they probably need no change, but I will still check every reference to the renamed field.